PageTimer no longer compiles against the current shared APIs. The debug check on the build config provider, the way the transaction id is set on the page timer lifecycle observer, the case-insensitive "null" check, and the logging call all use older forms that the updated dependencies and Kotlin version no longer offer. It must build again without any change to how page timing or transaction id validation behaves.

PageTimer reads the debug state by calling `buildConfigProvider.isDebug()` in three places: `reportLoaded`, the later report path that passes `isPageLoadedWhenFirstChildLaidOut` and `speedIndexFromInterstitialPage`, and the id validation. Each one throws an IllegalStateException in debug builds when the transaction id is missing. The provider now exposes this as the property `isBuildTypeDebug`, so I read that instead. The observer's id now goes through plain property assignment, `transactionId = ...`, to match the `transactionId` property that `reportLoaded` already reads. The "null" check uses `toLowerCase(Locale.US)`, which newer Kotlin deprecates. I switch to `lowercase(Locale.US)`, which gives the same result for this comparison. The free `logMessage(LogFrameworkStarter, ...)` call becomes the extension-style `LogFrameworkStarter.logMessage(TAG, ...)`. That is probably how the logging helper is declared now, but I still need to check its signature.

I am keeping every conditional and message exactly as it is. Throwing only in debug, treating a missing id, any casing of "null" and the empty string as invalid, and replaying a load that happened before the id was set must all stay the same. Tests should pin down three things. Debug builds still throw for a null, "NULL" or empty id. Non-debug builds only log. Setting a valid id reaches the observer, so `endPageLoad` runs afterwards. Any other caller of the old observer setter or `isDebug()` needs checking too.